In ErrorMessages, the getMessage method takes its argument under the name "index". The value is really an error code, such as 1001, 4007 or a value in the 2000–2999 range, and not a position in a list. The misleading name makes the lookup harder to read and maintain. The parameter should say what it holds, and every lookup should behave exactly as it does now.

Right now getMessage(int index) compares its argument against fixed numeric codes: 1001 through 1003, 4007 through 4014, and 5015. It also handles a range from 2000 to 2999 inclusive, where it subtracts 2000 and formats the remainder into the decoded template with String.format. Any other value returns an empty string. Nothing here treats the argument as a position, so "index" suggests array access that never happens. Renaming it to "code" matches how the value is used.

This is a pure rename inside the method body. Every comparison, the range bounds, the subtraction and the fallback stay as they are. The decoded strings passed to StringDecoder.decode are untouched. Since Java callers pass arguments by position, the rename changes nothing for callers. The parameter is still reassigned inside the range branch. I keep that reassignment rather than introducing a separate local, so the behaviour stays identical. A test should check that the 2000 and 2999 edge values are formatted with offsets 0 and 999, that each exact code still returns its own message, and that an unlisted value such as 1004 still returns an empty string.